The parameter names in a few GameApp helpers are misleading. drawHint calls its width argument "x", and its comment has to explain that "x" really means width. nodeCenterX and nodeCenterY take an index named "i". Rename these parameters so their meaning is clear from the signature, and keep behaviour unchanged.

drawHint takes an int named x. For every hint except id 4 it uses that value only as the hint's width: the left edge is screenWidth minus x minus 2. The comment has to spell this out ("treats x as its width"), which shows the name is wrong. When hintId is 4 the value is ignored and left is fixed at 2. Renaming the parameter to width lets the comment describe the right-aligned case directly. nodeCenterX and nodeCenterY take an index "i" into cellX and cellY. Calling it node makes the lookup read naturally next to the scaling doc above them.

This is a pure rename of parameters, so callers need no change because Java passes arguments by position. The arithmetic stays identical: screenWidth - width - 2, and the 43/85 scaling. I'll leave the misleading "Center" in the method names alone, since renaming those would touch callers. No new tests are needed. Existing rendering should stay the same, and a quick check that hint placement is unchanged would be enough.